In the scan loop of PosTwainApplet, the local variable that holds the path returned by jtwainInst.acquire is named with a leading underscore. In this class that prefix marks fields such as _autoSelect and _rectoVerso, so the local reads like a field. It should follow the local naming style already used for szNomFichier, with no change in behaviour.

Inside the do/while loop, the code declares a String `_filename` and assigns it the result of `jtwainInst.acquire(source)`. If the result is null it breaks out of the loop. Otherwise it opens the file with a FileInputStream to read the first two bytes, and later renames it into `tmpDirNum + szNomFichier`. The name is the problem. Nearby, the underscore prefix is used for the Swing controls (`_autoSelect`, `_rectoVerso`, `_noiretblancSelect`). The string locals use an `sz` prefix (`szNomFichier`). So `_filename` looks like a member when it is really scoped to one loop iteration.

I will rename it to `szFilename` at every use in the loop: the declaration, the acquire assignment, the null check, the FileInputStream constructor and the `new File(...).renameTo` call. Missing any one of these would not compile, so the compiler catches mistakes. The variable is local, so nothing outside the loop refers to it. I still need to check that no field called `szFilename` exists in the class, because the new local would hide it. Behaviour stays exactly the same, so no new test is needed. The existing scan flow should still produce the same renamed files.